In the group chat emoticon message row, when a message's custom emoticon can't be parsed, the image view keeps whatever it showed before. Because rows are recycled, users can see another message's emoticon attached to the wrong message. An unparseable emoticon should show no image instead.

In MsgBaseEmoticonViewHolder the bind code calls TecentIMService.getInstance().parseGroupEmoticon(message). Only when that returns a non-null MsgCustomEmoticonBean does it call GlideUtils.load(ivEmoticon, url). When the result is null nothing touches ivEmoticon, and the existing comment says this outright. Since this is a view holder, ivEmoticon probably still holds the drawable from an earlier bind, so a stale emoticon appears next to the wrong message.

The smallest fix is an else branch that sends the same view through GlideUtils.load with a null URL. I am choosing that over clearing the drawable by hand because going through Glide probably also cancels any load still running for this view. Without that, a late result could still land on it. The cast to String is there to pick the right load overload. I also still need to check that GlideUtils.load accepts a null URL and does not throw or show a placeholder I don't want; any exception would be swallowed by the surrounding catch. A test should bind a parseable message and then an unparseable one to the same holder, and check that the second leaves the image empty.